The folder listing fragment that shows converted PDF folders still calls fragment methods by short, unclear names: B0 for the destroy hook, w() for reading arguments and Z(...) for string lookup. Its comments also point at B0. Other fragments in the app are moving to the standard Fragment names. This one should follow, so that the code reads clearly and the lifecycle pairing of event-bus register and unregister is obvious. Behaviour must stay the same: same defaults, same loading, empty-state and search texts, and the same unregister on destroy.

Right now PdfFolderFragment registers with EventBusHolder.getDefault() in initViews and unregisters in an override named B0, which then calls super.B0(). Arguments come from w(), with rootFolderPath falling back to StoragePaths.defaultFolderPath. Strings for the loading message, the no-file text and the search hint come through Z(...). These names are unclear. The sibling fragments (MyConvertedFilesFragment, MyPdfFilesFragment, ConvertedRootFolFragment, ShowPagesViewPagerFragment) are being moved to onDestroy, getArguments, getString and similar in the same pass, so this file should match them.

The plan is a straight one-for-one rename. B0 becomes onDestroy and calls super.onDestroy(). w() becomes getArguments(). Each Z(R.string.x) becomes getString(R.string.x). The comment "Paired with the unregister in B0" gets updated too. I'm not changing the logic. The empty-folder branch still sets noFileText only when fileHelper.getFolderInfo(rootFolderPath) is non-empty. The non-empty branch still wires gridHelper.setupSearch with FileListType.Mode.MATCHING_FILES. I'm also not adding an isRegistered guard like MyConvertedFilesFragment has. That would change behaviour, and this fragment registers unconditionally in initViews anyway.

The main risk is that onDestroy has to really override the framework hook. If the base class or library doesn't resolve the standard name, unregister would never run and the subscriber would leak. BaseFragment probably extends androidx Fragment, but that still needs a look, so I'll keep @Override to make the compiler check it. A test should open and destroy the fragment and confirm it is no longer registered afterwards. It should also check that missing arguments still give defaultFolderPath, and that the empty state shows the noFileConvertedToPdf text.